The settings panes that handle Kali server replies compare response codes against bare numbers such as 200, 300, 401, 406. This makes the intent hard to read and easy to get wrong, because a reader has to remember what each number means. The comparisons should read as named response codes, with exactly the same behaviour as today.

In the retention policy pane, handleKaliResponse treats 200 as success and unwraps single-element lists and AttributeValues. The error listener returns early on 200. It maps 406 and 300 to the "not implemented, upgrade to 5.0" dialog text. It leaves 401 with the server's reason, and sends anything else to KaliDebug.handleError. The same bare numbers are spread through the Layer 2, colors, device threshold and traffic threshold panes. In the colors pane, 406 and 599 even play opposite roles in the two handlers, so a name beats a number there. I want each literal replaced by the matching named constant on KaliResponse: OK, UNDEFINED, BAD_PARAMETER, UNAUTHORIZED, UNKNOWN_USER, UNIMPLEMENTED. That puts the meaning next to the code.

The constants have to be compile-time int constants, or they can't be used as switch case labels. I should confirm they exist on KaliResponse with the same values (200, 300, 406, 401, 405, 599) and add any that are missing. A per-file private constant would spread the same definitions around again, so I'm not doing that. Behaviour must not change: the ordering of the fall-through cases doesn't matter, and the early return on OK stays. A test should check that each constant equals its old literal, and that a 300 or 406 reply still produces the unimplemented-feature dialog text.